The checkout page still uses the old method names on the directory chooser and on the working-copy check, even though those APIs are being renamed across the project. This page should move to the new names so it stays consistent and keeps compiling. Layout binding, and the refusal to check out into an existing working copy, should behave exactly as before.

In CheckOutPage the directory chooser joins the shared Settings2 through setLayoutData, just like revisionSelector does. The non-empty-target check calls WorkingCopy.isInsideWorkingCopy with a default SvnSession. Other call sites elsewhere are moving to new names: widgets such as the refresh dialog checkboxes now use bindTo, and WorkingCopy methods are getting new names too. This page has to match. I change the chooser call to bindTo(directoryChooserSettings) and the check to WorkingCopy.isInWorkingCopy(fsPath, SvnSession.createDefault()), keeping the same arguments.

revisionSelector keeps setLayoutData for now. Whether its type also gets bindTo still needs checking. No behaviour should change here. The chooser must still be registered before buttonGroupLabel and before apply() is called. A checkout into an existing working copy must still be refused with a warning, while other non-empty folders still ask for confirmation. A test should pin down that refusal for a working-copy target, and should confirm the chooser still takes part in the shared layout.